The composable bodies in this screen, like those in the settings, favorite-button and measure-input code, talk to the Compose composer through unclear names: a parameter typed j0.h_2, a cast to j0.v_2, and calls such as D(), X(), c0(...), k(...), f0(), r0() and s(false), plus raw fields L, a and x. Nobody can tell from reading it which call skips, starts a group or creates a node. I want these bodies to use the real Compose runtime Composer and ComposerImpl API, so the skip logic and the layout-node setup read plainly and match the library. Behaviour must stay exactly the same.

Today ContentDetailScreen takes a j0.h_2 and casts it to j0.v_2 for everything it does. Kind 0 checks (i & 11) == 2 and, if D() holds, calls X() and returns. Otherwise it pads a box by 16 and 8, opens groups 733328855 and -1323940314 with c0, and reads density, layout direction and ViewConfiguration through k(...). It then checks that field a is a j0.c_2, calls f0(), and either calls l(constructor) when L is set or r0() when it is not. Last it sets x to false, writes the node properties through X1, emits the bubble and closes with s(false). The default kind runs the same skip check before it wraps the content in the theme. The invoke bridge casts obj to j0.h_2 for both kinds.

The problem is readability and alignment with the library, not behaviour. Each of these names maps onto a Compose runtime member: D() is the skipping check, X() is skipToGroupEnd, c0 is startReplaceableGroup, k is consume, f0 is startReusableNode, L is the inserting flag, l is createNode, r0 is useNode, clearing x is disableReusing, and s(false) ends the replaceable group. The lambda type q0.b_2 is the ComposableLambda that the modifier materializer returns. The same pattern repeats in SettingsScreenContent, FavoriteButtonSlot and MeasureInputContent, so I will rename them all the same way. Those files use different group keys but the same composer calls, so the renamed calls should end up reading identically.

I am keeping the casts to ComposerImpl rather than calling everything through the Composer interface. The existing code always downcasts to the concrete type before touching these members, and I don't want to change what is called where. Routing the calls through the interface would be neater, but it goes beyond a pure rename, and the risk there is harder to judge. Property access becomes getter calls (getSkipping, getInserting, getApplier), and the assignment to x becomes disableReusing(). Here I am trusting that the runtime method does exactly that one write. That is worth confirming against the runtime version in use.

The applier check needs care. It now tests getApplier() against androidx.compose.runtime.Applier instead of field a against j0.c_2. If j0.c_2 is that interface, the condition is the same, and the p1() throw path still fires only for a foreign applier. The FavoriteButtonSlot check uses changed(appBarScope) in place of e(appBarScope), and its 4-or-2 bit merge and the & 91 == 18 test stay as they are.

The comments in this method still name j0.c_2, L and r0(), and the FavoriteButtonSlot comment still says e(appBarScope). Those will point at names that no longer appear, so they need a look afterwards. The va.a_2, p1.g_2, h2 and v0 types stay as they are here. The other files in this batch, including FavoriteButtonSlot's MutableState constructor parameter, need the same treatment so that callers still compile. Every caller that passes a composer into these lambdas should also be checked to confirm it already hands over a ComposerImpl.

For tests, a Compose UI test should render the content detail bubble for both kinds. It should confirm the 16/8 padding box and the speaker fields appear on first composition, which exercises the createNode path. It should also recompose with unchanged input, which should reach the skipping path and keep the tree stable. A recomposition that reuses the existing node covers useNode. Running the same kind of check on the settings column and the favorite button guards the renamed paths elsewhere.